When image cropping fails, either because the bitmap cannot be loaded after the fallback attempt or because the cropped image is smaller than the minimum size, the loading dialog stays on screen. The caller's failure callback also runs off the UI thread. On these failure paths the loading indicator should go away and the result should be delivered on the main thread, so the screen stops looking stuck and listeners can update views.

In ImageCropFragment, the error branch after the fallback loadBitmap call logs the throwable and then calls resultListener.onCropImageFinish with RESULT_FAILED on whatever thread it happens to be on. The size check calls it with RESULT_TOO_SMALL the same way when srcHeight or srcWidth is below minSize. That work probably runs on a background thread. Nothing on either path calls HoneyLoadingDialog.hideLoading, so the spinner stays up, and a listener that touches views from that callback could crash or misbehave.

I'll post both failure notifications through ThreadManager.getMainPoster(). Inside each posted Runnable I'll first call HoneyLoadingDialog.hideLoading(), then invoke the listener, keeping the null check on resultListener. The size check still returns false right away, and the callback fires later once the post runs. I still need to check that the success path hides the dialog somewhere, and whether any caller relied on the callback firing before the method returns. A test should check, for both failure paths, that the dialog is dismissed and that onCropImageFinish is called on the main looper with the right result code.